When a location or user has no earlier mutual closing day, the closing-day lookups return nothing. The HQL lookup by location always filters on a date, even when no date is supplied. The native subquery that finds the previous closing day for a user yields NULL, so the date comparisons that rely on it drop every row. The first closing day for a new location or user should still list all relevant records instead of an empty result.

The HQL lookup by location always appends `DATE(c.createdOn) > :fecha` and always binds `fecha`. When the caller has no previous closing date and passes null, the comparison against NULL is never true, so the query returns nothing. I'll build the HQL so the date clause is only added when `fecha` is non-null, and only call setParameter for it in that case. Binding a parameter that doesn't appear in the query would probably make Hibernate throw, so the two conditions have to stay paired.

The native `sub_query_to_find_previously_closing_day` has the same problem. For a user with no enabled closing day on or before CURDATE(), the scalar subquery returns NULL, and whatever compares against it filters everything out. Rather than branching the SQL in each query that embeds this string, I'll wrap it in IFNULL with a far-past sentinel, DATE('1000-01-01'). Then a "greater than previous closing" comparison includes all records, and every query that uses the subquery is fixed in one place. I still need to check each consumer to confirm it compares with > or >= and not something the sentinel would break. Tests should cover the location lookup with null and with non-null `fecha`, and a user with no prior closing day getting full detail rows.